The tee time booking screen's code is full of misspelled identifiers. The list field is called teelTimeList, the selected-row index is teetime_postion, and the click handler's parameter is postion. The same kinds of typos turn up across the app: TYPE_OFEN_CLUB, SPLASH_DISPLAY_LENGHT, respons, positin, vies and more. They make the code harder to read and search, and they invite new mistakes when someone types the "correct" spelling. Please fix the spellings throughout so the names read naturally. Nothing should change in behaviour: selection, the player-count ratings and the booking flow must work exactly as they do today.

In the tee time activity, the backing list for the adapter is teelTimeList and the remembered selection index is teetime_postion, starting at -1. teetimeClick(postion, rating) does one of two things. If the same row is tapped again, it updates PlayerNumber on that row only. Otherwise it walks the whole list, sets PlayerNumber to the rating on the tapped row and 0.0 on every other row, and records the new index. initSearchTeetime reassigns the list, resets each row's PlayerNumber to 0.0 and adds the rows to the adapter. The btn_next case refuses to continue while the index is below 0, and otherwise reads the selected row to carry date, time and club id forward. None of this logic is wrong. The names are simply misspelled, and a "teel time" sits right next to a method called teetimeClick, which invites confusion.

The cause is purely spelling. I want a pure rename: teelTimeList becomes teeTimeList, teetime_postion becomes teetime_position, and postion becomes position. I'm keeping the existing snake_case on teetime_position instead of converting it to camelCase. Changing the naming style as well would widen the change and mix a style decision into a typo fix, which makes review harder. The same goes for IsMember and the other odd casing: those aren't misspellings, so I leave them alone.

The private fields and local parameters are easy to change safely. What needs care is anything public or overridden. teetimeClick is public and is probably called from TeeTimeAdapter's rating listener. Renaming its parameter doesn't affect callers, since Java matches on position and type, not parameter names. I'm not renaming the method. The overridden display(...) in the adapters and onImageClick/onPageSelected in the banner listener can have their parameters renamed freely for the same reason. Constants such as TYPE_OFEN_CLUB and SPLASH_DISPLAY_LENGHT are private, so renaming them is self-contained within each class. I should still search the project for any other reference before assuming that.

I also have to stay away from resource IDs and string keys. R.id.ofen_club and R.string.hint_select_teeltime are misspelled too. Renaming them would mean touching XML layouts and string resources, and it would risk breaking lookups, so this pass leaves them as they are. The same applies to map keys like "PlayerNumber" and "TeeTime": they're data contract strings, not identifiers, and they must not change. Intent extras such as "clubid" stay as well.

One thing I notice while reading: initSearchTeetime replaces the list reference with the new data but never resets teetime_position. That's existing behaviour, and the rename shouldn't touch it. I'm only keeping the semantics identical. Likewise, the adapter was built with the original list object, and that relationship stays the same.

For verification, the main check is that everything compiles and no stale reference to an old name remains anywhere in the project, especially in other classes that might read a field. Behaviourally, the flow to pin down is this. Tapping a rating on one row zeroes the others. Re-rating the same row updates only that row. Pressing next with nothing selected shows the hint. Pressing next after a selection passes the chosen row with its date, time and club id. The splash timer should still fire after 5 seconds, and the saveCache override should still store the city under "Location".